Activity-result handling still logs through `loggerViewModel.logEvent`. The rest of the app is moving to a single `logActions` entry point on the logger view model. These call sites need to use it too, so that consent rejections and permission results are recorded the same way as other user actions.

In ActivityResultHandler, every log call goes through `owner.loggerViewModel.logEvent(userData, meetingData, message, ...)`. There are three such calls. The first records "REQUESTED_SCREEN_SHARE_CONSENT_REJECTED" when screen-share consent is refused. The second records the requested permission list as a string before the individual results. The third records the missing-permission message after the toast is shown. Other call sites, such as ClickDispatcher, MeetingRoomStateCollector and RoomFragment's destroy logging, are being moved to `logActions` with the same userData, meetingData, message and extra argument shape. I'm moving these three the same way rather than keeping `logEvent` around as an alias, so there is one logging path.

Only the method name changes. The arguments stay the same, and so does the order in which things happen: the permission list is still logged first, and the toast still comes before the missing-permission log. The unchecked cast of `result` to `Map<String, Boolean>` is not touched. I still need to confirm that `logActions` accepts the same nullable fourth argument. A test should check that rejection and denial each produce exactly one `logActions` call with the expected message.